In the compact native ad layout, when an ad has an advertiser, the advertiser view becomes visible but shows no name. Users see an empty slot where the advertiser should appear. The view should display the advertiser's name from the ad whenever one is present.

In CompactNativeAdRenderer the advertiser is read from nativeAd?.b(). When it is null, the advertiserView is set INVISIBLE. Otherwise its visibility is set to 0, which is View.VISIBLE, but its text is never assigned. So the slot becomes visible and stays empty, or keeps whatever the layout had. The fix belongs in that else branch: cast advertiserView to TextView and set its text to nativeAd.b(). This follows the pattern already used for the star rating view, which is cast to RatingBar and filled from the ad. I keep the existing null check, so the invisible path is unchanged. The comment above the block should also say the name is now shown.

One edge case: advertiserView is accessed with ?. for visibility, but the cast "as TextView" would throw if the view is null or is not a TextView. Probably the layout always provides one, but this still needs a look. A test should check that an ad with an advertiser produces a visible TextView showing that exact name. A null advertiser should still leave the view INVISIBLE.